The rewarded and interstitial ad adapters do their argument and null checks through okio's Okio class. Calls like Okio.checkNotNullParameter and Okio.checkNotNull have nothing to do with I/O, and they tie plain precondition checks to an unrelated library. The adapters should use the standard Kotlin null-check helpers, the ones Kotlin code normally relies on. Behaviour must not change: a null ad or activity should still be rejected with the same parameter names. This makes the adapters easier to read and removes a misleading dependency from code that only needs null guards.

In this adapter, a single class serves two kinds: the Pangle path (kind 0) and the MAX AppLovin path (the default). The constructor checks alRewardAd through Okio.checkNotNullParameter in both constructor branches. fetchAd and show check the activity the same way. The MAX fetch path also calls Okio.checkNotNull on the MaxRewardedAd it gets back from MaxRewardedAd.getInstance before it sets the listener. So every precondition in this class goes through okio's Okio class. None of these checks has anything to do with okio's I/O purpose.

What I need are the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, which have the same method names, checkNotNullParameter(Object, String) and checkNotNull(Object). Switching to them is a one-for-one replacement that keeps the argument order and the parameter-name strings. The one difference I expect is the exception type that Intrinsics throws on null, which probably differs from what the current Okio helper throws. I still need to check whether any caller catches a specific type. I'm not wrapping these in a local helper or using Objects.requireNonNull. Intrinsics is what other Kotlin-facing code expects, and keeping the exact method names makes the edit mechanical and easy to review.

The okio.Okio import goes away and kotlin.jvm.internal.Intrinsics takes its place. okio.Utf8 stays imported, since something else in the file may still use it, so I won't touch it. Ordering stays as it is. In the MAX fetch branch the checkNotNull still runs before setListener, and the later null-guarded loadAd path is unchanged. In the show default branch the rewardListener is still stored in mPAGRewardedAd before the ad is shown, because the MAX callbacks read it from there.

The same swap has to happen across the sibling adapters: AdColony, AdMob, Vungle, AppLovin and the Facebook interstitial. In the Facebook show method, checkNotNull guards the interstitialAd field three times, and a null field before any fetch still throws. I also need to make sure that the Kotlin stdlib, which provides kotlin.jvm.internal, is on the compile classpath of this module. It probably is, given the Kotlin-style code around it.

A test should pin the null behaviour. Constructing the adapter with a null alRewardAd throws for both kinds. fetchAd and show with a null activity throw before any SDK call. The thrown exception carries the parameter names "alRewardAd" and "activity". On the non-null paths, fetchAd for kind 0 still calls PAGRewardedAd.loadAd with the reused request, and the MAX path still sets the listener before loading.